Creating a new work package from selected work orders fails when the package has no start-no-earlier-than or finish-no-later-than constraint yet. Widening those dates against the selected children throws an error instead of completing. Creating the package should succeed whether or not these constraints are set.

In the loop over `selectedRecords`, each child `woMbo` is checked: if its `sneconstraint` is earlier than `newParentsneconstraint`, or its `fnlconstraint` is later than `newParentfnlconstraint`, the running value takes the child's date. The code only checks that the child's date is non-null. `Date.before` and `Date.after` throw a NullPointerException when given null, so the loop breaks whenever a running parent value is null and the child's date is set. Those values are probably seeded from the package or its defaults, which can leave them empty.

The smallest fix is to check that the running value is non-null before comparing, in both conditions. With that check, a null running value stays null and no child date is taken into it. Whether an empty value should instead take the first child's date still needs a look. A test should cover a null parent constraint with children that have dates, and a set parent constraint that still widens to an earlier start and a later finish.